Test KDoc comments in the registration tests begin with a "J4:" prefix. The label refers to an internal journey numbering that readers of the test suite cannot look up, so it adds noise. The comments should read as plain descriptions of the behaviour each test checks.

In RegisterTest, the KDoc above guestRegistersAndIsLoggedIn and above registerChecksTheFieldsAndTheServerRefusesATakenName both open with "J4:". The sentence after the prefix already states the behaviour: a guest registers from the login screen and ends up logged in at home; name length 8-32, a password of at least 8 and an email are validated first, and the server refuses a taken name. The prefix only points at an outside labelling scheme. I am dropping it and capitalising the first word so each comment starts as a proper sentence. Everything else stays as written.

Other test files probably carry similar "J" labels, so I will check those and make them consistent. This is a comment-only edit. No test logic, assertion or test name changes, so there is no new behaviour to pin down. The only check needed is that the suite still compiles and passes as before.